The instrumented UI test classes for My Songs, song details and Account each carry their own private copies of the same helpers. These helpers sign up a user, seed categories and songs in Firestore, read songs back, open My Songs, pull to refresh, open the category sheet, resolve string resources and read the last snackbar. The copies have already started to drift: two versions of the song-seeding and song-reading helpers behave differently. Every test class should share one definition of these helpers, so that fixes land once and new tests can use them directly.

Right now `AppTest` gives subclasses `startApp`, `view`, `idle`, `screen`, `auth`, `firestore` and a `texts` walker. Everything above that level is written again in each test class as private functions. `MySongsTest` and `MySongDetailTest` both define `signedInUser`, `serverCategory`, `serverSong`, `serverSongs`, `openMySongs` and `openCategorySheet`. Both of them, and `AccountTest`, also define `text(id)` and a `snackbar()` that searches the decor view for `snackbar_text` views and takes the last one. The copies are not identical. In `MySongsTest`, `serverSong` returns the pending task and `serverSongs` maps documents to `SongResponse` without setting `id`. The `MySongDetailTest` versions return `.result!!.id` and copy the document id onto each `SongResponse`.

I will move all of these into `AppTest` as protected members. Where the copies differ I keep the richer `MySongDetailTest` behaviour. Returning the new document id and filling in `id` only adds information. Callers in `MySongsTest` that ignored the old task return value still work. I still need to check that no assertion there compares whole `SongResponse` objects while expecting `id` to be null. `refresh()` comes over unchanged: it reads the private `mListener` field of the screen's `SwipeRefreshLayout` and calls `onRefresh`, then idles. `snackbar()` and `text()` also come over word for word. `AppTest` therefore needs new imports for `ViewGroup`, `TextView`, `SwipeRefreshLayout`, `SongResponse`, `SelectCategoryBottomSheetDialog` and `BottomNavigationView`.

Each subclass must drop its own copy in the same change. A private function in a subclass with the same signature as a protected base member would not compile without `override`. The imports that only those helpers used go too: `SelectCategoryBottomSheetDialog` and `BottomNavigationView` in both song tests, and `SongResponse` in `MySongDetailTest`. `AccountTest` keeps `BottomNavigationView`, which it still imports for its own use. Its `assertSnackbar` now resolves `snackbar()` and `text()` from the base class. Its unused `assertFalse` import can go as well. Helpers that are really local stay where they are: `category(...)`, `list()`, `uploadButton()`, `serverCategories`, `selectedCategory` and `withText`. I'll also check the other files in the set for further duplicates.

This is test-only plumbing, so the existing tests are the check. All three classes should compile and pass with the same assertions as before. The one behavioural shift to confirm is that `MySongsTest` still passes now that `serverSong` reads the task's result and `serverSongs` carries ids.